Two test classes each read the URL last loaded into the main activity's WebView, written out separately. AppTest has a private helper for it, and AppStart's start test repeats the same shadow lookup inline. Both should read the page URL the same way from one place, so the lookup cannot drift between the launcher and the assertions.

Right now AppTest holds a private static helper that casts the view with id R.id.webView to WebView, takes its Robolectric shadow and returns getLastLoadedUrl(). The login and logout tests use it to check the encoded account query string. AppStart already owns launching: AppTest's launch() goes through AppStart.afterSplash(AppStart.splash()). Its start test prints "page: " followed by the same expression written inline. The duplication exists only because the helper was made private in the wrong class.

I'll move the helper into AppStart as a package-private static method. AppStart's printout and both AppTest assertions will then call it. I don't need a shared base class, since AppTest already reaches into AppStart for splash and afterSplash. The page() helper, which reads the javascript interface "android", stays in AppTest because only AppTest uses it. Behaviour does not change: the same cast and shadow call, returning null if nothing has loaded. The existing assertions on the URL prefix and suffix stay the same and are enough to cover the move.